The reader tests refer to the menu bar window and the menu panel window by raw numeric ids such as 900000000 and 900000001. Nobody reading a test can tell which window is meant, and any renumbering would silently break the tests. Tests should refer to these windows by meaningful names shared with the window control code, so they read clearly and stay correct if the ids change.

Across the reader tests (catalog, bookmark, menu, search, auto-scroll, settings), calls like reader.mControl.isShowing and reader.mControl.getWindow take hard-coded ids. 900000000 is always the ReadMenu_Bar: its moreIcon, searchIcon and backIcon are reached through it. 900000001 is whatever panel opens below it, whether the catalog list, the settings view, WindowReadBright or WindowAutoScroll. These numbers mean nothing on their own. They also duplicate values the production window code must already use, so if those values ever change the tests fail with confusing nulls or class-cast errors.

I am adding named constants on WindowControl, ID_MENU and ID_MENU_PANEL, which is the class the tests already talk to through mControl. The production callers that open these windows should use the same constants so there is one source of truth. Those call sites still need a look, and a plain static in the tests would not give that. In this catalog test I import WindowControl and swap the ids in the isShowing and getWindow calls. The assertions stay the same: three chapters, "Chapter 2 The Storm" at position 1, and the seek-bar stepping. 800000000 for the search window stays literal in the search test for now and could get its own name later. No new test is needed. The existing suites pass only if the constants keep the old values.